The comments in the generated Realm proxy classes, such as the AttendeeGroup, Shape, Vertex and RawMaterialType proxies, refer to calls by short names like i(), z(), d(), g(...), a(), c(...) and q0(). None of those names appear in the code they describe. Anyone reading a setter, copyOrUpdate or the schema builder has to guess which real call each comment means, which defeats the purpose of the comment. Please make these comments name the methods that are actually called, so they can be read and checked against the code beside them. Behaviour must not change.

In the AttendeeGroup proxy, the code calls proxyState.isUnderConstruction(), proxyState.getAcceptDefaultValue$realm(), baseRealm.checkIfValid(), getRow$realm().checkIfAttached(), objectContext.set(...) and objectContext.clear(), getPath(), and builder.addPersistedProperty(...) and addComputedLinkProperty(...). The comments around these calls say things like "Only the i() branch accepts the call", "a false d() drops the write", "G() and z() still run on every call", "constructed between g(...) and a()", "an equal q0()" and "the five c(...) calls and the one a(...) call". Each comment sits directly above or beside the call it means. Its content is correct, but the names it uses match nothing in the file, so a reader can't connect the two.

The fix is to put the real identifier where each short name stands, keeping the sentences as they are. In realmSet$uniqueId, i() becomes isUnderConstruction() and z() becomes checkIfValid(). In realmSet$updateDate, i() and d() become isUnderConstruction() and getAcceptDefaultValue$realm(). In realmGet$attendees, G() and z() become checkIfAttached() and checkIfValid(). In newProxyInstance and copyOrUpdate, g(...) and a() become set(...) and clear(). The q0() in the copyOrUpdate comment becomes getPath(). In createExpectedObjectSchemaInfo, c(...) and a(...) become addPersistedProperty(...) and addComputedLinkProperty(...). The code lines next to each comment confirm every mapping.

I'm substituting names rather than rewriting the comments from scratch because the prose already states the right invariants. Examples are that the 5 and 1 in the Builder constructor must match the property calls, that clear() sits in a finally so it runs even if construction throws, and that the uniqueId setter throws outside construction. Rewriting them would risk changing claims that are currently accurate. I'm also not moving these notes into method-level Javadoc, because most of them describe a single branch or call and belong next to it.

A few references stay as they are because I can't map them with confidence. One is "a different r than this one" in copyOrUpdate. The code next to it probably compares threadId, as the Shape proxy does, but I'd want to confirm that before renaming it. Another is "at key U()" in realmSet$updateDate, whose meaning is unclear to me. I'd rather leave those for a follow-up than write a confident name that turns out wrong. The same pattern appears across the sibling proxies, so they need the same treatment. In the Shape proxy that means q0(), g()/a(), "h84.p" (really BaseRealm.objectContext), ColumnInfo.c (really copy), U0 (really createObjectInternal), and json.p, h and i (really isNull, findFirstNull and findFirstString). The Vertex and RawMaterialType proxies have the same kinds of references, including e() for getExcludeFields$realm() and N0. Other generated proxies in the project probably need a look too.

Edge cases are mostly about accuracy. The letter a() means clear() in the objectContext comments but addComputedLinkProperty(...) in the schema comment, so I map by context, not by letter. The wrapped comment lines get longer after the substitution. That is cosmetic, but I'll keep each comment attached to the same statement.

Nothing executable changes, so behaviour and existing tests stay as they are. What should hold is that the module compiles unchanged and the existing proxy tests keep passing. Given how easily these names crept in, a simple source check that no comment in the proxy classes refers to a one- or two-letter call like z() or g(...) would stop them coming back.